The upload screen still relies on the old framework helpers for file handling and for writing the chosen avatar to the temporary avatar file. Other screens are moving to the reorganised image and file utilities. Bring this screen in line so it keeps compiling and keeps saving the avatar.

When a bitmap has been selected, UploadActivity shows it in avatarImage and writes it to TEMP_AVATAR_PATH through BitmapFileSaver.save. It imports FileUtil from the component.file package. The framework now provides a FileUtil in component.utils, and ImageUtil in imagecrop has a saveBitmap(path, bitmap) method. Other screens are switching to these, so this activity has to follow. The smallest fix is to repoint the FileUtil import and call ImageUtil.saveBitmap with the same two arguments. Wrapping the old saver would only keep two code paths alive.

ImageUtil.saveBitmap picks the format from the path. A path ending in .png is saved as PNG, and anything else is saved as JPEG at quality 100. It creates missing parent directories and returns false on failure. I don't know TEMP_AVATAR_PATH's extension, so it still needs a look: if it isn't .png, the file becomes a JPEG, which may differ from what BitmapFileSaver produced. The call still runs only when selectedBitmap is non-null, and its boolean result is ignored, as before. Any other FileUtil calls in this file need to match the new method names, such as createDirectory, deleteFile and isExist. A test should check that after a selection the file at TEMP_AVATAR_PATH exists and decodes as an image.